The sport lock button's accessibility description is the raw key "sport_lock". Screen reader users hear that internal identifier, not a readable label in their language. The description should use the app's localised label text, like the rest of the UI.

SportLockOverlay draws a dimmed full-screen box that swallows touches. At the bottom centre sits a round button that unlocks on long press. Its semantics block sets contentDescription to the literal string "sport_lock". That key was probably meant to be looked up, not read out, so TalkBack announces an identifier. I will resolve it through AppSettings.label("sport_lock") and import com.eltatec.app.data.AppSettings. The key stays the same, so only the lookup changes. I am not adding an Android string resource here, because the screens already lean on AppSettings for settings and labels.

I still need to check that AppSettings.label has an entry for "sport_lock" in each supported language. I also need to see what it returns for a missing key, so that it falls back to something readable. The lock icon keeps a null description, so the button is announced once. A Compose UI test should find the node by the localised label, not by "sport_lock", and check that a long press still calls onUnlock.